The account screen wires its click handlers as ad hoc inline lambdas: edit profile, WeChat login, change password, and the two legal links. The legal links also look up the terms and privacy URLs from server configuration right inside the screen. I want these handlers to be small, named, reusable pieces, so the screen only says what each row does and no longer depends on server config. Behaviour must stay exactly the same, with every item opening or triggering what it does today.

Today `AccountScreen` passes inline lambdas into its rows. `AccountProfileCard` gets one that calls `model.showEditProfile()`. `WeChatLoginCard` gets `model.startWechatLogin()`. The change-password item calls `model.showChangePassword()`. The two legal `SettingsClickItem`s call `openLegalUrl(context, AppServerConfig.termsUrl)` and `openLegalUrl(context, AppServerConfig.privacyUrl)`. That last pair is why the screen imports `AppServerConfig` at all. Other screens in this round are also being pulled toward shared pieces, such as the shared bind-phone fields and the shared info item. So I want the account screen's handlers expressed the same way.

I plan to add named action types: `ShowEditProfileAction(model)`, `StartWechatLoginAction(model)`, `ShowChangePasswordAction(model)`, `OpenTermsAction(context)` and `OpenPrivacyAction(context)`. Each is usable where a `() -> Unit` is expected. The terms and privacy actions own the URL choice, so `AppServerConfig` leaves this file's imports. I prefer this over a single generic "open URL" action that takes the URL as a parameter. A generic action would keep the config lookup in the screen, which is the dependency I'm trying to drop. I still need to check that `openLegalUrl` stays reachable from wherever the actions live, and that nothing else in this file still references the config.

The actions capture the `context` and `model` of the current composition, just as the lambdas did, so their lifetimes don't change. A test should confirm that each row invokes the same view-model method as before. It should also confirm that the terms row opens the terms URL and the privacy row opens the privacy URL, not swapped. The WeChat card should still pass `isLoading` through unchanged.